WebViewVo.type is set with bare numbers (2, 3, 5, 6) in several screens, including the home news adapter. Readers must guess what each number means, and a mistyped value would quietly send the web page into the wrong mode. Each page type should have a clear, shared name.

In HomeNewsAdapter, the click handler builds a WebViewVo and sets type to 5. It marks the item read, attaches newsInfo and routes to the web news activity. Only a comment explains that 5 means "news". The same kind of literal appears in NewsListFragment (5), NewsListActivity (6), and in HomeController for third-party ads (3) and own-banner ads (2). Nothing ties these values together, so they can drift apart from whatever the web screen expects.

I'll put named constants in the shared AppConstant class in the component library, since every caller already depends on that library. Each call site then references the constant by name. An enum would force changes to the WebViewVo field and to its serialization through the router, so constants are the lighter choice. The values must stay exactly the same: news stays 5, the news list stays 6, and so on. NewsListActivity uses 6, not 5, so it needs its own constant rather than the news one. A test should check that each constant keeps its current value and that the vo the adapter routes still carries type 5.